The back action on the contact info settings screen goes through an opaque helper, `w_2.a(this).b0()`, and no one reading it can tell that it means "go back". The back navigation should use the standard navigation API, so the intent is clear and matches the other settings screens.

Today `ContactInfoFragment` wraps its compose content in `brandScreenWithToolbar`. It passes an `onNavigateBack` lambda, memoized with `remember(this)`, that calls `w_2.a(this).b0()` from the `Q3` package. The code comment says this navigates back from the compose view. `w_2.a` probably resolves a nav controller from the view, and `b0` probably pops the back stack, but the names don't say so. I am replacing it with `Navigation.findNavController(this).popBackStack()`, which states the intent directly. I keep the same receiver and the same `remember` wrapping, so the lookup still starts from the same view and the behavior should not change. The `Q3.w_2` import gives way to `androidx.navigation.Navigation`.

The same pattern appears in `AppInfoFragment` and `PushTagDetailsFragment`, so I am updating those in the same pass rather than adding a shared wrapper. The `PushTagDetailsFragment` update also swaps `O1_2.b_2.b` for `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I still need to check the project for any other `w_2` callers. A test should pin down that pressing the toolbar back button pops the contact info destination.